Several of our Robolectric board tests carry their own private copies of the same small helpers. These include a check for whether a pixel in a screenshot is dark, a builder for a freehand stroke of a given width through some points, and a wait for the host's copy of an item until a condition on it holds. The copies have started to drift: one test even builds its strokes differently. The screenshot helper also accepts only the home activity. I want these helpers in one place the tests share, so each test stays short and they all behave alike.

Today the shared test support class offers a screenshot helper, `shot`, that takes a `HomeMainActivity` and hands its decor view to `MediaSupport.shot`. It also offers lookups of the host's board: a private `find` that matches on id alone, and `hostItem`, which waits through `hostShows` until an item with that id exists. Everything else the tests need is written out locally. `BoardToolsTest` and `PagesAndHistoryTest` each define an identical `dark` that sums the red, green and blue of a pixel and calls it dark below 150. `BoardToolsTest` has its own `drawn(width, xy...)`. `PagesAndHistoryTest` has a `newStroke` that builds a two-point stroke with a default `Paint`. `SelectionTest` has a `hosted` that polls `ClassHost.board(FLOW_ID)` itself to find an item matching an id and a predicate.

The need is duplication, not a failing feature. Each copy is a chance for a threshold or a wait to differ silently between tests. `hosted` already duplicates what `hostItem` does, except that it also checks a condition. So I move the helpers into the support class and remove the local copies.

For the host lookup I give `find` an overload that also takes a `Predicate<JSONObject>`. The old `find` forwards with a predicate that always holds. I do the same for `hostItem`: the new overload waits via `hostShows` until the condition holds, then fetches once more. I build on `hostShows` rather than copying `hosted`'s own polling of the host board, so every wait runs through one path. There is one edge case here. The board can change between the wait and the second fetch, and then the condition might no longer hold and the result comes back null. In practice the tests wait for a state that then stays put, so that is acceptable. It is the same pattern `hostItem` already used.

For strokes I add a `pts` helper that pairs up x, y values, and `drawn`, which uses it. `drawn` builds a `DrawElement` against `RuntimeEnvironment.getApplication()` with a `Paint` whose stroke width is set. `PagesAndHistoryTest`'s strokes become `drawn(0, 0, 0, 10, 10)`. Width 0 matches what a fresh `Paint` gives, so those history tests should see the same elements as before. `pts` assumes an even number of values; an odd count would throw on the last index, which is fine for test code. `dark` moves over unchanged.

I widen `shot` to take any `Activity`, since it only needs the window's decor view. Existing callers passing `HomeMainActivity` still compile. I also let `Peer` take an id and a display name, keeping the no-argument constructor as "peer1"/"Peer", so a test can bring in a second classmate without clashing.

The callers have to change as well. They drop now-unused imports like `Paint`, `RuntimeEnvironment`, `ArrayList`, `JSONArray` and `Predicate`. `SelectionTest` switches to `hostItem` with its conditions. `NotesAndAudioTest` can use the shared `tap` in place of its local `click`. The calling tests probably rely on a static import of `BoardSupport`, which still needs a look in each file. For verification, the existing tests are the check: the selection tests must still see moved, rotated and copied items reach the host, and the drawing and history tests must pass unchanged.